The preferences helper is still called AppPreferences2, and every activity, adapter, service and test refers to it by that suffixed name. The "2" says nothing to a reader. It should be named plainly as the app's preferences class, so callers read clearly and no one hunts for a "version 1" that isn't there.

Today everything that reads or writes settings builds a `new AppPreferences2(context)` and imports it from `com.symevia.dictionary.utils`. That covers the theme in BaseActivity and RecentFavoriteAdapter, the help status in SplashScreen and PagerActivity, the boot status in SettingsActivity, the word of the day in GetWordOfTheDayIntentService, and the web view text size asserted in the tests. The class itself becomes AppPreferences in the same package. Every import and constructor call has to follow, including field types such as `preferences` and `themeSettings`. I rename only the type. The local `preferences2` in SplashScreen can keep its name; renaming it is optional noise. I probably should not keep a deprecated AppPreferences2 alias, because two names would defeat the point.

Behaviour must not change. The getters and setters keep their names and their keys. The existing tests already pin this down once they compile against the new name. The floating widget stores 135 and 75 for text size, the settings tests store theme 2 and toggle the boot status, and the meaning popup asserts text size.

WordDatabase2 has the same suffix oddity, but it is a separate concern. I leave it alone here. The rest of the project still needs a look for any remaining AppPreferences2 references.